The contest preview fragment and several related files import and use an RxJava stream type under the unclear name `u_2`. This makes the code hard to read and keeps it from lining up with the standard RxJava API. The types should be referred to by their proper RxJava names throughout.

In BroadcastContestPreviewFragment, the `observe` extension is declared on `u_2<T>` and hands off to `LiveDataUtils.observe(this, lifecycleOwner, block)`, with `viewLifecycleOwner` as the default owner. `u_2` stands for the reactive stream type: it is imported from `io.reactivex` and used elsewhere with `just`, `map`, `subscribeOn` and `replay`. I am switching the import and the receiver to `io.reactivex.Observable`, so the extension names the real RxJava type. Its behaviour stays the same: the same delegation and the same default owner.

This is a rename, not a change in logic. I am also not adding a typealias that maps the old name, because that would keep the unclear name alive. The same swap is needed wherever `u_2` appears. That includes BroadcastTimedIconFragment, the `observe` overloads in SnsFragment, the ad response classes, the config repositories, and the places where `u_2.just` should become `Observable.just`. A full build is the check here: if the project compiles with no unresolved `u_2` references, every call site of `observe` still resolves to the same `LiveDataUtils.observe` delegation.